The helpers that turn trap property text into alarm severity and state codes return bare numbers: 4 for CRITICAL, 3 for MAJOR, 2 for MINOR, 1 for INFORMATIONAL and WARNING, and 1, 3 and 2 for OPERATIONAL, NONOPERATIONAL and DEGRADED. The same literals are repeated across several utility classes. Readers can't tell what the numbers mean, and nothing ties them to the codes the alarm base layer defines. These mappings should use the alarm layer's own named severity and state values. The codes returned for recognised inputs must not change.

In this class, getTrapSeverity reads TRAP_SEVERITY_n from the properties and getTrapState reads TRAP_STATE_n. Each one compares the text with compareTo and returns a raw short. The state lookup returns 5 for any state it does not recognise. The same ladders, with the same literals, appear in TrapIniFile, PopulateTrapData and several other utility classes. That is why nothing keeps the numbers in sync with AlarmData, which already defines the severity and state codes the alarm system works with.

My plan is to import AlarmData and return its named values. CRITICAL becomes AlarmData.SEVERE, MAJOR becomes MAJOR, MINOR becomes MINOR, and both INFORMATIONAL and WARNING become INFORMATIONAL. For state, OPERATIONAL, NONOPERATIONAL and DEGRADED become OPERATIONAL, UNOPERATIONAL and DEGRADED, and the state fallback becomes AlarmData.UNKNOWN. I could add a shared lookup table or an enum in this package, but that would create a second source of truth next to the one in the base package. Swapping in the named values keeps each method's shape and keeps the call sites unchanged. I expect the constants to carry the old numbers, since SEVERE should be 4 and UNKNOWN should be 5, but I still need to confirm that in AlarmData before relying on it. For now the severity fallback stays a literal 5, and it still needs a look.

Every class with one of these ladders has to get the same edit at the same time, or they will drift apart. A test should feed each recognised severity and state string into getTrapSeverity and getTrapState. It should check that the results equal both the AlarmData constants and the old numeric codes. It should also check that unrecognised text still gives 5 for severity and the UNKNOWN value for state.